In the plugin loader, the enumeration of jar entry names is held in a single-letter variable, `e`, which says nothing about what it holds. I want it renamed so the jar-scanning loop reads clearly and matches the descriptive naming being applied across the codebase. Behaviour must stay exactly as it is.

In the PluginManager loading code, we build a URLClassLoader and copy the jar's entries into an enumeration, so the jar can be closed before any class loads. We then walk that enumeration, printing each entry name and flagging the ones ending in ".class". The enumeration is called `e`. That name is ambiguous: it looks like an exception or event variable, and it tells the reader nothing about the loop. I'm renaming it to `entries`, which says what it holds. I'm leaving it as a raw `Enumeration` and keeping the copy-then-close order, because changing either would alter behaviour, and this is meant to be a rename only.

The same cleanup is happening elsewhere: `split2` becomes `words`, `mustHostsJson` becomes `mudHostsJson`, and `arg0` becomes `e`. All of these are local names, so no callers change. I should check that no other `e` in the enclosing scope, such as a catch parameter, clashes with or depends on the old name. A test should confirm that a plugin jar still loads the same classes as before.